Posting a live video setting is routed through the secondary SignalR provider on the user context, not the main one. It should go through the same primary SignalR provider, so that live video settings follow the same connection as the rest of the app's real-time traffic.

Today the dispatch in ProviderCallable2 sends POST_LIVE_VIDEO_SETTING to userContext.signalRProviderSecondary.postLiveVideoSetting(channelID, provideData). Every other branch nearby calls the provider that owns the feature, such as userProvider, questionProvider or discountCodeProvider. The live video setting is the odd one out, pointing at a secondary SignalR instance. That secondary instance is probably being retired, or it is no longer the connection that actually carries this traffic. I'll point the branch at userContext.signalRProvider instead. The argument order (channelID first, then the payload) stays the same, and the call is still non-null-safe, unlike the trueMortuneProvider branch.

I still need to check several things elsewhere. First, that signalRProvider exposes postLiveVideoSetting with a matching signature. Second, whether anything else still calls signalRProviderSecondary. Third, whether UserContext should drop that property. A test should confirm that a POST_LIVE_VIDEO_SETTING call reaches the primary provider with the given channelID and provideData, and never touches the secondary one.